The documentation on Gait promises things the class may not do: a weight that biases random gait selection, strict gaits that keep step length, and a Listener that walk commands notify. Readers trusting these comments could misuse the API, so the comments should describe only real behaviour.

The class doc for Gait says its clips live under getPath and its speed lies between the min and max speed or in the speed range. It also says a weight makes a gait likelier when one is picked at random. I need to check whether Gait has any weight or random selection at all, because the fields I rely on here are blendTime, timeScale, strict and the min/max range. The setStrict doc claims the clip speed follows the walk speed. The Listener doc claims walk commands call it when clips start. Both claims depend on callers in other files, and those callers still need a look to confirm them.

I would rather delete claims I cannot back up than rewrite them with guesses. So I keep only the path and speed sentence, which getPath and the min/max lookup support. If the strict or listener behaviour is confirmed later, the docs can be added back accurately. No runtime behaviour changes, so there is nothing for a test to pin down.